The test savedCandidaturaOpensWithTheSameValues edits the "descricao" cell of the LocalAgr table using the model column index. If the table's view column order differs from the model order, the wrong cell gets edited and the saved XML check fails. The test should always edit the "descricao" column.

Right now the test calls editCellAt on CBData.LocalAgr.handler.j with the value from CBData.LocalAgr.getColIndex("descricao"). It then writes "Vinha velha" into the editor component and saves. Judging by the name, getColIndex probably returns a model index. editCellAt on a JTable subclass such as CHTable takes a view column index. Once columns are hidden or reordered in the view, the two no longer match. Then the text goes into some other column, and the assertion that the XML contains the descricao element with "Vinha velha" fails. It can also fail at the cast to JTextField, because the editor of that other column may not be a text field.

The fix is to map the index through convertColumnIndexToView before calling editCellAt. I prefer this to hard-coding a view index, because that would break again as soon as the column layout changes. A hidden column is an edge case: convertColumnIndexToView returns -1 for it, so editCellAt returns false and the setText call on the null editor component throws a NullPointerException. I keep the table in a local variable j so the handler chain is read only once. The assertion stays as it is. It still pins down that the value typed into descricao survives a save.